The Files tab upload test only covers the simplest case: a single file picked and uploaded into the home folder that the app opens on. It never checks what happens when several files come back from the system picker at once, or when the user has first navigated into a subfolder. These are ordinary ways people use upload, and a regression in either one would go unnoticed. The test should show that files picked together each arrive on the server, in the folder currently open, with their own contents, and that each one then appears in that folder's listing.

Right now the test opens the listing on the demo user's home folder and calls a helper named upload(main). That helper probably opens the picker and returns a single local notes.txt. The test then waits for home/notes.txt on the server, compares its bytes with NOTES, and waits for a "notes.txt" row. Because the picked file lands in the very folder the app starts on, the test can't tell whether uploads go to the opened folder or just to a fixed starting location. And one file says nothing about a multi-select result, which comes back as ClipData and not as a single data Uri.

I want to reshape this test rather than add a second one, because the multi-file, subfolder case covers everything the old test checked. Before the session starts I create a Garden directory under home. I tap its row and wait until the current leaf view, reached through navigationController, is a FilesView whose getPath() ends with "/Garden". I expect that cast to hold once navigation has settled. The screen only accepts one action tap per second, so I pump the looper twelve times before opening the picker. Without that, the upload action could be swallowed right after the folder tap. It's a blunt wait, but it follows the throttle the screen already applies.

I build the picker result in the test and don't reuse upload(main), since that helper probably sets up just one file. I still start with OnlineMain.openUploadPicker to get the started intent. For rose.txt, tulip-notes.md and soil.csv I write a local file in getExternalFilesDir(null) and build a ClipData: newRawUri for the first file, addItem for the others. That result goes back through receiveResult with RESULT_OK. Each file's content is its name followed by NOTES. That way a mixed-up or repeated upload fails the byte comparison instead of slipping through because every file holds the same bytes. The names use different extensions and one has a hyphen, so naive name handling would also show up.

The assertions come in two passes. The first waits for each file under garden and compares its bytes, though it does not check that nothing went to home. The second waits for a row for each name, so the listing must reflect all three uploads and not only the first to finish. The finally block that cancels the session stays as it is. The class comment needs rewording to say local files, plural, go to the opened folder. The Upload-tab history part of the comment stays, since other tests in the class probably still use it. ClipData and FilesView need importing. upload(main) may still be used by other tests in the class, so I leave it for now and check later whether it has become unused.